Reports fail when the data file has a field with nothing after its '=', such as "empty = ". Such a line should not break loading. It should give that key an empty value that is sent with the other fields, so a blank field doesn't stop the whole report.

In DataSender, each field line is split with a StringTokenizer on "=". The code takes the key, then calls nextToken() for the value, trims it, and uses charAt on its last and first characters to strip a trailing ';' and surrounding quotes. Take "empty = ". The second token is only whitespace, so it trims to "". charAt(length-1) then throws. If the line has no trailing space at all, nextToken() throws instead because no token is left, unless something upstream trims lines. That probably needs a look.

I check hasMoreTokens() and default the value to "". I switch the ';' test to endsWith, which handles an empty string. I also guard the quote stripping with length greater than 1, so a lone '"' can't produce an invalid substring. The test adds an "empty = " line and expects "empty=" in the decoded field map, alongside the existing fields. It also checks that report() still brings the request count to two.